Several helpers in CommonHelpers are written against types and methods that do not match the libraries we actually use: a retrofit2 type named O_2, an adapter lookup method `lookup`, a service factory method `b`, and a LogLevelMap return for the sized-buffer helper. They should work with real Moshi and Retrofit calls, and the sized-buffer helper should return a plain string. We also need a helper that returns a fresh random UUID string.

Right now `newSizedBuffer` ignores its tag and builds a LogLevelMap of the given size. `resolveInstance` calls `lookup` on the AdapterRegistry, and `resolveService` calls `b` on a `retrofit2.O_2` whose meaning is unclear. None of these match the real APIs. The tests I plan to write build a real Moshi and a real Retrofit, so these calls have to become `adapter(clazz, emptySet(), q1)` and `create(clazz)`. I think AdapterRegistry already lines up with Moshi's `adapter`, but I still need to check that. I'll keep the O_2 name by importing `retrofit2.Retrofit as O_2`. Renaming the parameter type everywhere would be the other option, but the alias leaves every `resolveService` signature and caller as it is. Once LogLevelMap has no users here, its import goes too.

`newSizedBuffer` will return the tag followed by the size, so 17 with "?" gives "?17". The new random-id helper takes a tag to match the other helpers but does not use it, and returns `UUID.randomUUID().toString()`. The tests should check the "?17" result, that each id is 36 characters long, and that two calls return different ids. They should also check that adapter and service resolution work against the real Moshi and Retrofit instances.